The share-promotion screen is only half working. The poster's QR code comes out flipped across its diagonal, so scanners may not read it, and the subtitle text never shows on the poster. The saved poster's location is not kept for later sharing. Share templates sent by the server are neither stored nor shown. The coins and invited-user counts on screen do not reflect what the server returned. Tapping the text-link share buttons (WeChat, Moments, QQ, Weibo) does nothing. All of this should work so users can actually promote the app and see their rewards.

Working through the promotion screen, I find several separate faults rather than one root cause. In the QR generation loop, x runs over the width and y over the height, and each pixel is written at y * width + x. The module, though, is read with bitMatrix.get(y, x), which swaps the axes. A QR code reflected across its diagonal is not a valid code and will probably fail to scan. The fix is to read bitMatrix.get(x, y) so the read matches the index being written. I keep the per-pixel loop as it is.

In poster composition the canvas is saved, translated by subtitleTextLeftPadding and subtitleTextTopPadding, and then restored at once. Nothing is drawn in between, so the subtitle laid out in _textLayout never reaches the bitmap. Drawing the layout between the translate and the restore is the intended use of that save/translate pair. It keeps the padding local to the subtitle and leaves the canvas state unchanged for the drawing that follows.

The Picasso target calls PicassoUtils.saveImageToGallery in both onBitmapLoaded and onBitmapFailed but throws away the result. The failure branch deliberately builds the poster from the bundled backgroundResId so a file still gets saved. Image sharing probably relies on the imagePath field, so both branches must assign the returned path to imagePath. Otherwise a user who reaches the share step sees no image. I still need to check what saveImageToGallery returns on failure, and how callers handle an empty or null path.

The config callback saves the platform switches (friend_circle_enabled, qq_enabled, weibo_enabled) but ignores responseData.getTemplates(). I want to save those templates through ShareTemplatesDataSource so they survive a restart, close the data source right away, and then call bindTemplates so the grid fills in. I guard on a null or empty list so a bad response does not wipe or break the grid. In the user-info callback, promo_users_count and promo_coins_count are read into local variables that are never used. coinsText.setText(currentCoins) therefore shows a stale field. Writing into the promoCount and currentCoins fields fixes that. The same fields should probably feed the share_current display too.

shareTextLink(View, int) is empty. I map type 0–3 to Wechat, WechatMoments, QQ and SinaWeibo, in the same order as the buttons. Each platform is checked with isClientValid. If the app is missing, the user gets the existing prompt_sharepromotion_noinstallapp toast and nothing else happens. Otherwise I build a SHARE_WEBPAGE ShareParams from textTitle, textContent, textUrl (as both url and titleUrl) and textLogoUrl. The listener is the activity itself, as elsewhere, and reportShare(type, activity) is called so the share counts like the image shares. Only types 0 to 3 are valid. I need to confirm every caller passes only those values, because anything else would index past the array. Reporting happens after share() is called, not on confirmed success, which is probably how the other share paths behave as well.

The Robolectric test should pin down the visible outcomes. After sign-in and opening the activity, the coins and share-count views show the server's values, and the template grid is filled from the response. Decoding the generated poster with QRCodeReader should return the expected content. With no client installed, a text-link share should show the install toast and start no share.